The builder that `DispatchSpec.builder()` returns lives in the `events` package as `EventBuilder`, apart from the type it builds. Its name and location should match what it produces, so that readers and callers can find it beside `DispatchSpec` in `runtime`.

Today `JobInfoSchedulerService.onStartJob` reads the job extras and fills them into a builder typed as `events.EventBuilder`, which it gets from `DispatchSpec.builder()`. It sets the backend name, the priority (indexed from `Priority.values()` by the stored int) and the extras string. The builder class imports `runtime.DispatchSpec` from another package. The naming hides what the builder is for and spreads the spec across two packages. My plan is to move the class into `runtime` and rename it after the type it builds. I am not adding a wrapper or alias under the old name, because that would keep the confusing name in use.

The rename affects every user of the builder. That means `DispatchSpec.builder()` and its return type, the builder's fluent `setBackendName` return type, `MethodCallDispatcher`, and this service. `MethodCallDispatcher` and this service each need their import swapped. Any other user of `events.EventBuilder` still needs a check. Behavior does not change, since the fields and setters stay the same. A test should build a spec from a bundle and confirm that the backend name, priority and extras come through unchanged.